Comments in the data-binding classes point readers at methods named l(), c0 and r0, and those names do not exist in the source. A maintainer following a note such as "the id passed to updateLiveDataRegistration in l()" cannot find the method it refers to. The comments should name the real methods, executeBindings(), onFieldChange and updateLiveDataRegistration, so the cross-references can be followed and checked when ids or bits are changed.

In LoginHomeBindingImpl the comments tie the local field ids to updateLiveDataRegistration calls "in l()". The constructor comment says 13 is the count of observed fields, ids 0 to 12. The onFieldChange comment explains localFieldId, and cases 6 and 7 are annotated with getCanEditUnassignedOpen() and getCanEditUnassigned() and their bits 0x40 and 0x80. Code in this class does not define or call l(). The method that snapshots the dirty flags and registers the LiveData is executeBindings(), so these references are wrong even where the reasoning is right.

The fix touches comments only: each l() becomes executeBindings(). I keep the rest of the wording, because the point of these notes is the id-to-case and id-to-bit mapping, and that does not change. I leave code untouched, including the mismatch in case 6 and case 7, where the handler names onChangeViewModelConsentFlag and onChangeViewModelAllowedFlag do not match the getters. The comment already says the registration counts "whatever the handler is called", so this edit does not need to rename them.

The same short names appear in other binding classes. There, c0 stands for onFieldChange and r0 for updateLiveDataRegistration, as in AdminScheduleBinding, NavigationDrawerBinding and EmployeeDashboardBinding. They should change in the same pass so the terms stay consistent. A search for the bare tokens "l()", "c0" and "r0" in comments across the binding sources would catch any I miss. No behaviour changes, so there is nothing for a test to pin. Compiling still confirms that only comments changed.